The product repository builds every Storefront query through a private helper with the generic name `query`. That name hides the fact that the helper suspends to read the store's language and country and puts them into the query's context. It also sits awkwardly next to call sites that name their local result `query` too, which makes them hard to read. I want the helper's name to say that it produces a localized query, so readers can see at each call site that locale settings apply. Behaviour must not change.

Today the private suspend helper `query` takes a `Storefront.QueryRootQueryDefinition`. It reads the store language and country once each from `dataStoreManager` via `first()` and hands them with the definition to `buildQuery(country, language, definition)`. Every product lookup in this class goes through it: `getProductById` with its metafield identifiers, `getProductRecommendationsByID`, `getProductsByIDs`, the paged listing that picks a collection node when `collectionId` is non-null, and the variant lookup by selected options. Most of these sites read `val query = query { root -> ... }`. The local and the helper share a name, and nothing at the call site tells a reader that locale data is being pulled in.

The problem is readability, not behaviour. The code suggests other fixes. I could inline the datastore reads at each site, but that repeats the language and country lookup five times and invites drift. I could rename only the locals, but the helper's name would still be generic and would still hide the locale dependency. Renaming the helper to describe what it returns keeps the single place where context is applied. It leaves the locals' names alone and makes the intent visible at each call site. `buildQuery` keeps its name since it takes country and language explicitly.

The helper is private, so every caller lives in this class. Each of the five call sites has to move to the new name together, and the compiler will flag any I miss. Nothing about argument order, the `first()` reads, or the lambda bodies changes. The metafield mapping, the recommendation intent handling when `intent` is empty, and the `nodes`/`onProduct` filtering all stay as they are. Other repositories may have a similarly named helper. That still needs a look so the naming stays consistent across them.

Tests should pin down that behaviour is unchanged. Each repository method should still produce a query whose context carries the country and language currently stored in the datastore, and a change to the stored language should show up in the next query. A compile of the module plus the existing repository tests, if any, should be enough to confirm the rename is complete.